The LCD playfield rendering code is hard to read because of inconsistent formatting. Several drawing calls run onto one very long line, such as the apple stem, the glare gradient, the power-up frame and the cell top-left helper. Other short calls are spread over many lines. The chevron skin also buries its rotation angle in a long inline `when` inside the `rotate` call. I want the file tidied so every line stays at a comfortable length and the layout is consistent. Nothing visible may change: drawing, swipe handling and status overlays must behave exactly as they do now.

The playfield composable sets up a `pointerInput` block. That block calls `retroLcdPlayfieldDrag` with a 30.dp threshold, a callback into `currentOnSwipe`, and the two accumulated drag values. The call is spread over six lines for four short arguments. The power-up icon `Text` modifier is split across three lines the same way, and so is the `GAME_OVER` branch of `StatusOverlay`. The signature of `drawSegment` lists seven parameters one per line. Going the other way, the apple stem `drawLine`, the glare `drawRect` with its `linearGradient`, the power-up frame `let`, and the expression body of `cellTopLeft` each put everything on one long line. So the file is too wide in places and too loose in others, and that mix is the readability problem.

I don't want to change behaviour, only the shape of the code. For the long lines, the cleanest fix is to pull the one long sub-expression into a named local. The stem's far endpoint becomes `stemTop`, and the glare gradient's end offset becomes `glareEnd`. The remaining call then fits on one line, and the name says what the point is. I could break the arguments across lines instead, but that would bring back the vertical sprawl I'm removing elsewhere. The power-up frame only needs its lambda body on its own line. `cellTopLeft` only needs its expression body moved after the `=`. For the over-split calls I collapse them onto one line where they fit. In the drag setup I also name the threshold as a local computed with `toPx()` inside the pointer scope, so the argument list reads at a glance.

The chevron skin is the one spot where a helper is worth adding. The `when` mapping RIGHT, DOWN, LEFT, UP to 0, 90, 180 and 270 degrees sits as the first argument of `rotate`, with the pivot `c` stranded after it. A small private extension on `Direction` that returns the angle lets the call shrink to `rotate(dir.degrees(), c)`. The `when` stays exhaustive, so adding a direction later would still fail to compile rather than quietly default. I keep it private and next to the other small geometry helpers.

Edge cases are mostly about not changing any value by accident. The threshold must still be 30.dp converted in the same density scope. The stem must start at the same point, `apple.copy(y = apple.y - cell * 0.2f)`, with the same end point and stroke width. The glare must still run from `Offset.Zero` to 0.6 of the width and 0.45 of the height. The `GAME_OVER` lines must still drop "NEW HIGH SCORE" through `takeIf` when the score isn't a new high. The chevron angles must map exactly as before, including UP to 270 rather than -90.

The controls file gets the same tidy-up. The repeated `arm - 2 * edge` size in the D-pad drawing becomes one local, and a long `drawArc` call there is also reworked. That keeps the two files consistent. Other files may have the same kind of long lines and probably still need a look.

Since this is meant to be purely cosmetic, the tests should check that behaviour holds, not the new structure. A Robolectric screen test should confirm that swiping up on `lcd_playfield` still sets `nextDirection` to UP. It should also check that the D-pad still steers and starts a run, and that the "PAUSED" overlay text still appears when paused. Pixel output of the canvas is hard to pin down, so for the drawing changes I'll rely on careful review of the extracted values instead.